The custom-drawn sidebar views (the bar view, the storage chart and the switch button) set opaque white as a raw hex literal. Readers have to decode the number to see that it means white. The code should state plainly that white is meant. Nothing on screen should change.

In BarView.onDraw, after the filled bar is drawn in R.color.sidebarBarFull, the paint is set to 0xffffffff before the label text is drawn, centred horizontally. That literal is fully opaque white. Color.WHITE is the framework's named constant for that same value. Swapping to it changes no pixels. The name just says what the literal only implies. The same literal shows up in StorageChartDrawable, for the progress arc, and in SwitchButton, for the thumb circle, so I'll change all three in one go and add the android.graphics.Color import to each file.

I'll leave the other colour literals alone for now, such as the translucent 0x55ffffff track and the switch's green and grey. They have no exact framework names, and moving them into resources would be a separate decision. I could also pull white from a colour resource like sidebarBarFull, but the framework constant is simpler.

There is no behaviour to test beyond the drawn output staying the same. A screenshot comparison before and after would confirm that.